The delegating buffer wrapper is hard to read and maintain. It implements an interface called e25 whose methods are named a, b and c. Its null check and toString go through helpers with equally opaque names (fj3, bj3). The class should speak in meaningful terms: reading bytes fully, reporting what remains, slicing. Its null check and string building should use the standard Guava utilities, so readers understand what it forwards.

Today the abstract class wraps an e25 and forwards every call unchanged. a(dest, index, length) goes to delegate.a, b() returns delegate.b(), and c(length) returns delegate.c(length). The constructor rejects a null buf through fj3.a(buf, "buf"), and toString builds output through bj3.a(this) plus a helper call that adds "delegate". None of these names says what it does. That is the problem. The behaviour is fine; readability is not.

I'm renaming the interface to BytesReader and its methods to readFully, remaining and slice. I'm also swapping the helpers for Preconditions.checkNotNull and MoreObjects.toStringHelper, matching the Guava Preconditions adoption happening in the sibling classes. Adding thin wrappers around the old helpers would keep two vocabularies alive, so replacing them directly is cleaner. Forwarding stays exactly as it is: same arguments, same return values, and the "buf" message is kept.

The interface itself and every implementer and caller of the old method names still need a look, since they must be renamed in step. A test should confirm that each method reaches the delegate with unchanged arguments, that a null buf is rejected, and that toString includes the delegate.